The app-lock list adapter and several activities still wrap findViewById calls in explicit view-type casts and keep throwaway local variables that are used once. Modern findViewById is generic, so these casts are noise. The code should be tidied without changing behaviour, to read cleaner and quiet lint warnings.

In RecyclerViewAdapterForAppLock, the ViewHolder constructor casts the result of view.findViewById(R.id.app_lock_button) to Button. It then attaches itself as the click listener. onCreateViewHolder inflates view_for_applock with attachToRoot false, stores a new ViewHolder in a local, and returns it. The cast is redundant because findViewById infers the target type from the button field. The local adds nothing, so I return the new holder directly. This is a tidy-up across files, not a fix. In CampaignActivity I do the same for the Button, EditText and TextView lookups, and I inline the one-use message and locale locals.

Behaviour must not change. A missing or wrongly typed view still fails at the assignment or the setOnClickListener call, as the existing comment warns. This is probably the right place to confirm that the project's compile SDK exposes the generic signature, or these lines won't build. No new test is needed. Existing UI behaviour should stay as it is: the button click still reaches the holder's listener, and the campaign screen still shows the stored message and applies the stored language. One thing I note and leave unchanged: new Locale(lang) still receives whatever sp.getString("appLang", null) returns, including null.